The number labels that show gold, energy, levels and prices are each updated through a different setter, so callers use several names for the same job. There should be one consistent way to set a label's number, and the gold displays must still refresh after a stage reward is granted.

In GMessage, case 4 calls PlayerData.applyStageRewards(payIndex). It then refreshes two gold displays, DialogFactory.bottomNumber and MapScreen.goldLabel, each behind a null check, using a gold-specific setGold call. Elsewhere in MapScreen, the same NumberLabel class is driven by setNumber for numbers and setValueText for strings. I am reducing these to one numeric setter, setValue, plus setText for preformatted strings. Once that happens, setGold probably no longer exists, so these two calls have to move to setValue or the file will not compile.

I could keep setGold as an alias, but that leaves the overlapping names this work is meant to remove. The null guards and the paused-game showStrengthen branch do not change. bottomNumber is probably a NumberLabel too, and I should check that. A test should confirm that after a stage reward both labels show PlayerData.getGold().